The form field mapper in the auth code no longer fits with the surrounding code. Its "List" attribute goes through a serializer helper with an unclear name. Its flag checks use a different style from the shop mapping, which calls isFlagSet as an extension. Callers now expect a different entry point name. I want the mapper to build the same FieldDefinition values, with the list stored as plain JSON, so the auth flow compiles and keeps working.

Right now buildField reads Max, Required and Hidden as Doubles and falls back to Int.unsetValue() when any of them is missing. It passes Required and Hidden to a top-level isFlagSet call, and visible is the negation of the Hidden flag. A non-null "List" is turned into a string by n6.i_2().g(...), and nobody can tell from that name what format it produces. I am going to serialize with Gson().toJson directly, because the stored string is meant to be JSON. I am also switching to the extension form, (...).isFlagSet(), which the shop mapping already uses on values like r.active. The entry point gets the name mapField, so every caller of buildField has to be updated; I still need to find them.

The behaviour must not otherwise change. A null List still gives "". A non-Double Max, Required or Hidden still throws ClassCastException, as the doc comment says. Missing flags still use unsetValue. Tests should check three things: a list map becomes the expected JSON text; an absent Hidden keeps the field visible, which probably holds if unsetValue is not a set flag; and Required set to 1.0 marks the field required.